When a script is run from the scripts menu, its output is meant to show up in the PowerShell console. If that console was never opened through the console factory, though, the console view does not show it, and the script's output is not visible to the user. Running a script should always bring the PowerShell console into view.

ScriptAction starts the process and closes its stdin. It then takes the PowerShellConsole from Activator.getDefault().getConsole() and calls showConsoleView on the console manager. showConsoleView only brings up a console that the manager already knows about. If the user never went through the console factory, the console was never registered, so it does not appear. My fix is to register the console with addConsoles just before showing it. I believe the console manager ignores consoles that are already registered, so calling it on every run should be harmless, but I still need to confirm that. Another option is to register the console once, when the Activator creates it. Doing it here keeps the fix local and covers whichever path created the console, so I prefer it.

The test for running a script with selected files should check that, after the output lines arrive, the console view actually shows the PowerShell console. The test has a waitForConsoleView helper for this, called at the end of that scenario.